Copying a media file into the system gallery, with the "delete after copy" option on, can lose data or leave junk behind. If the copy fails partway, a broken gallery entry stays visible. If the gallery entry can't be created at all, the code still goes on to delete the source. The delete helper also reports success even when nothing was deleted. The source should be removed only after a real copy, and "deleted" should mean a row actually went away.

Right now the copy block runs inside a scoped call on the inserted output Uri. When the stream copy throws, the catch logs the error and returns null, which skips the delete step. But the pending row created by the insert stays in MediaStore, so the user sees an empty or corrupt item. I'll have the catch delete outputUri through the resolver before returning. The other gap is the case where the insert itself yields null. The scoped block then just doesn't run, and execution falls through to the "delete source if deleteAfterCopy" branch. Adding an elvis return of null after the block closes that path, so the source is kept whenever nothing was inserted.

In the suspend delete helper, both the first attempt and the retry after the user grants permission currently call delete and then resume with true unconditionally. ContentResolver.delete returns a row count, and zero means nothing was removed, for example when the item is already gone. So I'll resume with count > 0 in both places. The exception path that prompts the user and gives false on non-OK results stays unchanged.

Callers that treat the boolean as success probably need a look. Tests should cover three cases: a failed copy leaves no output row and keeps the source, a null insert keeps the source, and a zero-row delete yields false.